ServiceFactory builds a FilterViewModel and already declares itself a dagger.internal.Factory. But its four provider fields, its constructor and its static create() all take an unclear type, qp.a_2. They should take standard javax.inject.Provider instances, so the factory fits the Dagger graph and matches the other factories being moved the same way.

Right now ServiceFactory holds sessionProvider, userProvider, storageProvider and configProvider as raw qp.a_2, and both the constructor and create() accept that type. Only the class header speaks Dagger's vocabulary. Anything wiring this factory has to hand it qp.a_2 objects, so it cannot simply pass the javax.inject.Provider instances a component works with. Sibling factories such as SessionFactory, SyncSessionFactory, CoreServicesFactory, RemoteServiceFactory and LoaderFactory are moving to javax.inject.Provider too, so leaving this one behind would split the graph.

I'll change only the type, keep the fields raw, and keep the same names and argument order. Adding generic parameters would mean pinning down each dependency's type, and the casts in get() probably already handle that. An adapter that wraps Provider as qp.a_2 would just keep the unclear type alive. The get() body probably calls .get() on each field, and javax.inject.Provider offers that method, but I still need to check it. Call sites that build this factory with qp.a_2 values must now pass Providers, and the component code needs a look. A test should build the factory through create() with four Providers and confirm get() returns a FilterViewModel.